The theme download screen has naming that misleads anyone reading it. The listener that handles the theme list response has a misspelled name ("Themer"). The adapter that shows the downloadable themes names its data "orderList" and has a doc comment about order list items, which looks copied from an order screen. The download code also has a local variable misspelled "conection". Please clean up these names and the comment so they describe themes and are spelled correctly. Behaviour must not change: the same list appears, and the download buttons and download logic work exactly as before.

Right now `ThemeDownloadList` sends the product code and group code to `URL_GET_THEME_LIST` through `HTTPJSONParser`. It passes in an inner listener class called `ThemerListTaskListener`. When the request finishes, the result is bound to `ThemeListArray`, an `ArrayAdapter<ThemeListInfo>`. That adapter keeps its data in a field called `orderList`, and its constructor parameter has the same name. Its doc comment says "list view orderListItem that was obtained from server". In the row view, every lookup goes through `orderList.get(position)`: the theme name, the category text, the image bind through `DownloadCache`, the comparison against `localThemeList` for "ThemeCode" and "IsEnable", the split of `filenames` on "#", the analytics `Bundle`, and the call to `InitButton`. Further down, the download routine opens a `URLConnection` held in a local called `conection`.

Nothing here is broken at runtime. The problem is that a reader is misled. "orderList" and the order-item comment suggest the adapter holds orders, when it holds `ThemeListInfo` themes. "Themer" and "conection" are just typos. This is probably leftover from copying an order-list screen. I want the names to match the data so the next person editing the row logic doesn't look for order semantics that don't exist.

I'll rename the listener to `ThemeListTaskListener` and update the one place it is constructed in the request method. I'll rename the adapter field and constructor parameter to `themes`, and change every `orderList.get(position)` in `getView` to match. I'll rewrite the doc comment so it talks about themes obtained from the server. I'll rename the local in the download code to `connection`.

One thing I'm deliberately leaving alone is the layout reference `R.layout.order_list_item`. Renaming it would touch resource files, and the task asks only for these names and the comment. It still carries "order" in its name, but it's a separate cleanup.

The listener class is public and inner. Before renaming I'll search the project for `ThemerListTaskListener` in case something outside this activity refers to it. Probably nothing does, since it exists to serve this screen's request, but a stale reference would break the build.

The field rename is mechanical but spread across many lines. I have to catch every occurrence in `getView`, including the nested ones inside the `localThemeList` loop and inside the `InitButton` arguments. Missing one would fail to compile rather than misbehave silently, which makes a leftover easy to spot. I also have to keep `this.themes = themes` in the constructor, so the field doesn't end up shadowed and left null.

The `conection` variable only appears in three consecutive statements: `openConnection`, `connect`, and `getContentLength`. The rename doesn't change what is called or in what order. The content-length value is still discarded just as before. Fixing that is not part of this task.

Since behaviour should be identical, I don't need new test logic. A compile, plus a manual pass through the screen, should confirm three things. The theme names still show with "||" turned into line breaks. The category line still reads "Category : " followed by the code. The download button still shows as enabled or disabled according to the local theme list. If there is an instrumentation test around this activity, it should keep passing without changes, and any reference it has to the listener's old name would need updating.